The search job test starts SearchActivity by itself and only checks that a brand suggestion opens its list and that a scanned barcode searches. It never reaches search the way a user does, which is by tapping the search bar in the home header. It also never checks that a product suggestion opens that product's page. Please make the search test a real user journey. It should start from the app's launch, open search from the home header, and check that a typed word can open both a product and its brand list. The barcode scan should still run a search.

Right now the search test has two methods, and each one calls StubShop.server() and builds SearchActivity directly with Robolectric. The first waits for the three popular words (lego, barbie, araba). It then types "lego", waits for two word suggestions and seven product rows, and taps the first word. The second method grants the camera permission, taps barcodeConst, feeds a generated EAN-13 frame to the scanner view, and reads the "barcode" extra. Both tests reach the resulting ProductsActivity through a private open helper. That helper asserts the intent's component and then builds the activity from the intent by hand.

The problem is that none of this proves a user can get to search at all. The home header's searchConstraintLayout is never tapped. The product suggestions in productsRecyclerView are counted but never used. The other job tests are moving the same way: the categories and product-list tests now start from Lists.categoriesTab(), which goes through StubShop.launch(). So search should also start at HomeActivity, get the HomeFragment from the support fragment manager, click its searchConstraintLayout, and follow the started activity with StubShop.next(home, SearchActivity.class). I will use StubShop.next for every hop, to ProductDetailActivity and to both ProductsActivity screens. That means the open helper and the direct Robolectric import are no longer needed.

I am folding the two methods into one journey rather than keeping both. If I kept two methods, each would have to go through launch and the header tap again. The barcode part only needs a search screen that is already open, and once the brand list is checked the same search activity is still there. I move the camera grant to the start so the scanner can open later in the run. The method also declares WriterException because barcode() is now called from it.

I need a couple of checks on edge cases. The product suggestions sit under the word suggestions, so on a short default screen the recycler may not lay out all seven rows. I plan to pin the qualifier to h640dp with @Config so the wait for seven rows means something. I also tap a product row and then a word row on the same search activity. For that to work, StubShop.next has to consume the started intent, so that the brand's ProductsActivity is not confused with the earlier ProductDetailActivity. That probably holds, but it needs a look in StubShop. On the detail screen, I only wait for productNameTextView to start with "Lego", because the exact title comes from the stub data.

Other files are changing alongside this one. Lists gets categoriesTab(). ProductListJobTest now enters from the categories tab, where the category filter tab is hidden, so the brands fragment index moves from 3 to 2. CategoriesJobTest adds a test for the sample category screens. ProductListRulesTest clears the token after each test so a logged-in state does not leak into later tests. None of these touch search, but they share the launch-based approach.

The test should pin down several things. The popular-word count is three before any typing. Typing "lego" gives two words and seven products. Tapping the first product opens a detail page whose name starts with Lego. Tapping the first word opens a list titled "Lego" with "7 Ürün". The scan returns "5702016912234" and lands on a list showing "1 Ürün" with exactly one row, because page 2 comes back empty and its loading row goes away.